The GIF decoder's image-descriptor handling is hard to read. The method that reads the descriptor has a misspelled name, and the fields holding the current image's dimensions have names that do not say they are the width and height of a frame. I want these renamed to say what they are, with decoding behaviour unchanged, so later work on the decoder is easier to follow.

Today, when the frame loop sees the 0x2c marker, it calls readImageDescripton. That method reads 9 bytes and stores the little-endian 16-bit width and height from offsets 4–7 in phraseWidth and phraseHeight. The loop then copies those into imgW and imgH. The misspelling and the name "phrase" make a reader stop and wonder what is being parsed, even though the comment plainly says width and height. I'll rename the method to readImageDescriptor and the fields to frameWidth and frameHeight, because each descriptor describes one frame and the loop is indexed by frame.

I could go further, for example by having the method return the dimensions instead of writing fields. But the same method also sets the local colour table flag and size and the interlace flag as fields, so changing just the dimensions would be inconsistent. Plain renames keep this a no-op. The method and fields are private, so only this class needs updating. I still need to search the file for every other reference to the old names, beyond the declarations, the call site and the assignments, so nothing is left behind. No test should change. The existing decode tests should still pass, and ideally one confirms that a decoded frame's size matches the width and height in its descriptor.